When the rate guide sends the user to the app store, the follow-up market guide screen never appears over the store. The guide's "<package>.ACTION_START_MARKET" broadcast goes unanswered. The guide should come up once after the store opens, so users see how to leave a rating.

Today MyApplication's startup schedules the delayed MagazineManager task, registers ActivityTracker's lifecycle callbacks and sets up the RxJava error handler. Nothing in the app listens for the broadcast that RateGuideView sends after it opens the store, so MarketRateGuideActivity is never shown from that path. I'll add a small BroadcastReceiver in com.components that starts MarketRateGuideActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. I'll register it at runtime in MyApplication with an IntentFilter on getPackageName() + ".ACTION_START_MARKET". Registering in code scoped to the app's package name keeps the action tied to this build. A manifest entry would need the package-prefixed action written out literally.

Registration happens next to the lifecycle callbacks, which I believe run from initApp. The test should call initApp the way consent-agree does, so the receiver is in place. The test should pin two things. Five stars in RateHelper's dialog open market://details for the package, and fewer stars start nothing. The guide's praise opens the store, and after the delay MarketRateGuideActivity is started once. I still need to check how often RateGuideView fires the broadcast, so the guide doesn't stack.